The Facebook interstitial manager still points at the old shared-state class and the old singleton constant names on the analytics tracker and app helper. These are being renamed across the app to clearer names, so this file no longer compiles. It needs to use the renamed state holder and singletons, with retry and logging behaviour unchanged.

Today FacebookInterstitialManager gets its tracker and settings through AnalyticsTracker.hskirtGloriou and AppHelper.hskirtGloriou. It counts load failures in QuarterBreas.facebookRetryCount and reloads while that count is below 3. AnalyticsTracker now exposes INSTANCE, and the shared static state is moving to AppState. Other managers, such as the AdMob one, already reference AppState.admobAdLoaded and AppState.lastLocation. So this file has to follow, or the build breaks.

I only swap the import and the references. I don't move the retry counter into the enum, because a new StartupManager calls loadAd through the enum constant, and other code may read the counter. The enum's own constant hskirtGloriou stays as it is, since StartupManager and probably other callers refer to FacebookInterstitialManager.hskirtGloriou. I still need to check that AppHelper has been renamed to INSTANCE everywhere and that AppState declares a static int facebookRetryCount. A quick check: after three errors, onError stops calling loadAd, but each error is still logged.